The message model no longer lines up with the callback and refresh methods that the base proxy class it extends now provides. Its `@Override` hooks and its calls to refresh the action-message group use names the parent no longer has, so the class does not build. The model should compile against the current base class again and behave as before. Only the newest request's data is applied, and the action-message group still refreshes after new data arrives or after a message's shown time is recorded.

Today MessageModel overrides onGroupChanged, onRequestStart, onDataResult, onRequestError, onDataError and onRequestEnd. It also calls refreshGroup with "ACTION_MESSAGE_DATA_GROUP_KEY" in two places: when a matching data result arrives, and after the shown time is stored in AppSettings and lastShownTimes. The base proxy now probably exposes these hooks as notifyRequestStart, notifyDataResult, notifyRunnableResult, notifyRunnableFailure and notifyRequestFail, and exposes the group refresh as notifyChildRequest. I match each old override to its new name by parameter list and by position, since onRequestStart and onRequestEnd share the same (String, int) parameter list. The (Runnable, String, int) hook becomes notifyRunnableResult, the (Runnable, String, Object) hook becomes notifyRunnableFailure, and the (String, int) end hook becomes notifyRequestFail. The names don't pair up obviously, but those bodies are empty, so nothing changes in behaviour. The onGroupChanged override only forwarded to super, so I drop it instead of looking for a counterpart. I still need to confirm the parent no longer declares it.

The only real logic sits in notifyDataResult, and I keep it intact. A reply whose requestId differs from this.requestId is ignored. A matching one casts tag to ActionMessageListData, runs checkAndNotify and triggers the group refresh. Other subclasses of BaseIntegralProxy probably need the same renames and should get a look. A test should check three things: a stale request id leaves listData untouched and triggers no refresh, a current id updates listData and refreshes the action-message group, and recording a shown time also refreshes that group.